The app's presenter injection component no longer builds against the rest of the code. It still points at presenter packages and a login helper that have moved or been renamed: credit, payment, signsuccess, beneficiary and LoginPresenterInjector. It also lacks the login-activity injection and data-cache access that the screen injector interface now requires. Several screens are also wired to a provider slot that builds a different presenter, so opening them would fail at runtime. I want the component to compile and implement the full interface, and I want every screen to receive the presenter it declares.

The component's inner injector declares one DoubleCheck-wrapped provider per screen and fills each from a numbered slot on ScreenProvider, ServiceProvider or FeatureProvider. Those three classes now implement the raw javax.inject.Provider instead of jb.a. Each returns an Object picked by a switch on its index. The field's generic type only has an effect when get() is called and the result is passed to a screen's setter. A slot pointing at the wrong presenter still compiles. It then fails with a cast error the first time that screen is injected. DoubleCheck makes this worse, because nothing is built until then.

The simplest problem is imports. CreditPresenter now lives in credits. The payment sheet's fragment and presenter are now bottomsheet.BottomSheetFragment and bottomsheet.BottomSheetPresenter. The sign screens' presenter is app.sign.SignPresenter, which is also what the SignSuccessFragment binders expect now. The notification presenter is app.beneficiary.BeneficiaryPresenter. I keep that last one fully qualified, as the existing comment explains, because createBeneficiaryProvider uses a different BeneficiaryPresenter. I retype paymentProvider, signSuccessProvider and notificationProvider to match these classes. I keep their field names so the inject methods that read them stay the same. The login helper I call with its full name, adria.com.standardv3.login.PresenterInjector, so it cannot be confused with any other injector-like name in the imports.

The slot numbers need the most care. Judging by their imports, ServiceProvider builds CashInPresenter and the rib and historic presenters. ScreenProvider builds app.beneficiary.BeneficiaryPresenter, and FeatureProvider builds FavoritesPresenter. So notificationProvider should come from ScreenProvider, profileProvider (CashInPresenter) from ServiceProvider, and settingsProvider (FavoritesPresenter) from FeatureProvider. Today each of those three draws from one of the other classes. historicProvider and editRibProvider also look swapped within ServiceProvider, so they should trade slots 4 and 7. I still need to read each switch to confirm that slot 1 of ScreenProvider, slot 6 of ServiceProvider and slot 5 of FeatureProvider return the types I am assigning. The default branch hides mistakes: FeatureProvider sends any out-of-range index to TasksPresenter instead of failing. I could instead type the providers, one class per presenter. That is a wider rewrite than this fix needs, so I keep the indexed slots and correct the numbers.

ScreenInjector now asks for two more members. The first is injectLoginActivity(LoginActivity). The activity has no injected field because its LoginFragment receives the LoginPresenter, so the method body stays empty with a comment saying so. The second is getDataCache(). I hold one DataCache as a final field of the injector and return it, so every caller within a component shares the same cache. For now its evictBlockedCardsList does nothing, because the cards screen reloads from the server each time.

Some things stay as they are. The two ScreenProvider slots that are built and thrown away remain untouched. The new default inject(...) overloads on the interface forward to the existing per-screen methods, except inject(AccountView), which does nothing, so I add nothing for them here. LoginPresenter is still imported for loginProvider. The remaining provider assignments keep their slots.

A test should build the component and call get() on every provider field, checking that each returns an instance of its declared presenter type. That check catches any slot still pointing at the wrong class, including one that silently falls through to a default branch. A second test should check that getDataCache() returns the same object on repeated calls. A third should check that injectLogin leaves a non-null LoginPresenter on the fragment, and that injectLoginActivity does not throw.